The exhibitor members screen test only saves a user token before launching the activity. The screen now asks UserStatusManager whether the current user is a guest, which reads the stored user. The test should set up a realistic signed-in user so the screen behaves as for a logged-in attendee.

Right now setUp in ExhibitorMembersActivityTest starts the BackendServer, points backend.url at it, and saves "token-u-1" through NetworkUtils.saveUserToken, but it stores no user. The screen consults UserStatusManager to decide whether the person is a guest. That check reads the stored user rather than the token, so with nothing stored the screen probably treats the session as a guest. The members list behaviour the test expects then doesn't hold.

I'll store a User with id "u-1" and name "Alice Adams" via NetworkUtils.storeUser before saving the token. That matches the token's user and what LeadsBackendRule does in its own setup. I'm choosing this over stubbing UserStatusManager so the real guest check runs. I'll add a short comment on why the user is stored, since nothing else in the test reads it. The existing assertions should keep passing unchanged. That pins down that a stored, non-guest user sees the members.